The generated binding classes take their first constructor argument as a `WindowInsetsCompatImpl`, which is unrelated to data binding. They should accept the data-binding component type, so callers can pass a `DataBindingComponent` and the bindings match the library's expected constructor shape.

Right now the public two-argument constructor of `setIsHashTag` takes a `WindowInsetsCompatImpl` plus the root view. It forwards that value to `read(state, root, 7, null, sViewsWithIds)` and into the private three-argument constructor, which hands it to the `setKeyword` super constructor along with the six child views. The parameter is only passed through, never used as insets. So it is really the data-binding component, and it is simply typed wrong.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. The body stays as it is. This fix only compiles if `read` and the `setKeyword` base constructor also accept `DataBindingComponent`. That probably means the base binding classes change too, and I still need to check them. The same swap goes across the other bindings, such as `StatusBinding`, `TalkId` and `OpenChatBinding`. A test should inflate this layout through a `DataBindingComponent`, possibly null, and confirm the seven slots map to the same views as before.